An AspectRatioImageView whose configured ancestor id matches nothing in a real window fails during measurement. The ancestor walk climbs past the top view into the window root and treats it as a View. Measuring should just skip the ancestor height cap in that case, and a test should cover it.

Right now AspectRatioImageView walks getParent() while the parent is non-null and casts each one to View to compare its id with parentViewId. That works in a detached hierarchy, where the chain ends in null. Inside an activity window, though, the topmost view's parent is the window root, which is a ViewParent but not a View. When no ancestor has the id, the cast blows up. The fix is to loop and then apply the cap only while the parent is an instance of View. Then both a null parent and the window root mean "no match, no cap". Special-casing the root class would be fragile. The comment should say that too.

The existing LayoutRulesTest already checks the capped case. I'll extend it: clear the page id to View.NO_ID and set it as the activity's content view so the chain reaches the window root. Then measure with exactly 300 by 400. With no cap, the 1:2 photo should come out 200 wide and 400 high, and nothing should throw.